The GraphQL model classes build their FlatBuffers with `startTable` and `addTypeTag`, which are not the names our builder API exposes for opening a table and writing a short. Every model should use the builder's standard calls, so that flattening and JSON-to-buffer parsing use one consistent vocabulary.

Today `GraphQLLivingRoomCommentInfo` opens its tables with `startTable(2)` in `flatten` and in the parse path. In the parse path it also writes the root type tag 1252 through `addTypeTag`, and then closes with `endObject()`. The close call already uses the object naming, so opening with `startTable` is inconsistent. The builder's usual calls for this are `startObject` and `addShort`, and the sibling models are being moved to them the same way. I am only swapping names, so the layout should stay the same. The root keeps two slots, the tag stays 1252 with the model reference in slot 1, and `flatten` still writes two booleans. That holds as long as `addTypeTag` was probably just a short written into slot 0.

I could add aliases in the builder instead, but that would leave two names for one operation. It is cleaner to change the callers. I still need to check the remaining model files, because they probably hold more `startTable` and `addTypeTag` calls that also need converting. A round-trip test should parse JSON into a comment info model, read back `getVisible` and `getPinned`, and confirm the root type tag reads as 1252.